ActivityJumpUtil exposes one overloaded name, switchPanel, for several kinds of navigation. One overload opens a screen by class with a bundle. Another opens one by class name. Another opens one by package and class, with or without a bundle. There is also switchPanelForResult. At call sites it is hard to tell which form is meant, and "panel" does not describe what happens, which is starting an activity. Every navigation call across the app, including the income list's detail jumps, should use a descriptive name for its variant, with behaviour unchanged.

In this income list provider, the click handler builds a Bundle keyed on incomeItem.categoryCode. It puts visitId, userId or userIndexId into the bundle, or a billCycle from IncomeUtil.formatBillCycle. It then calls switchPanel with mContext, an activity class and the bundle. The targets are ConsultDetailActivity, PhoneConsultDetailActivity, PayAndPhoneIncomeActivity and FamilyDoctorIncomeActivity. All four are the class-plus-bundle form, so each becomes openActivityWithBundle. The bundle keys, the branch conditions and the formatBillCycle call stay exactly as they are.

I'm renaming instead of adding thin aliases next to switchPanel. Keeping both names would leave the ambiguity in place. The point is that each call site states its variant: openActivityWithBundle, openActivityByNameWithBundle, openActivityInPackage, openActivityInPackageWithBundle and openActivityForResult. The same rename covers every caller: DoctorAuthUtils (which passes a null bundle), JKOrderListController, the scan helpers, SwitcherFragment, the message template dialogs, the phone consult providers, PatientsListProvider and DrugItemContext. I need to map each one to the right variant by its argument shape. For example, a string class name with a bundle is a different variant from a package plus class name. Some callers rely on context being an Activity for the overridePendingTransition cast that follows, and nothing about that changes. Other call sites in the project probably still use the old name and need a search before the old overloads go away. A useful test clicks each category code and checks that the started intent targets the expected activity and carries the same extras as before.